Walking sprites collide with a box that is too wide for the 24-pixel map cells. On 4-pixel steps, a walker has almost no room to line up with a one-cell gap. The collision box should give enough slack to make gaps easy to pass. Field tests should check the new stopping points.

Right now `animation()` takes a `half` argument and packs it into bits 16 and 24 of the animation word. Every caller passes 10, so each sprite's box reaches 10 pixels from its centre and is 20 pixels across. In a 24-pixel gap that leaves 4 pixels of slack. On 4-pixel steps, that is at most two positions that fit, and only if the walker is aligned. I am dropping the parameter and packing a fixed 8 instead of making the value configurable per animation. No caller ever varied it, and a stray value would only cause mismatches. With a 16-pixel box the slack is 8 pixels, so three step positions pass a one-cell gap. I will document that on the method and update all the callers, including the battle animations.

The field test has to change with it. Held against the top wall, the hero now stops with `pos[1]` at 32 instead of 36. The obstacle check now uses the overlay obstacle at 3, 6. The hero starts at 6, 6 and holds LEFT, and should stop on cell 4, 6. Whether the map data actually has the obstacle there still needs a look.